The splash screen checks the maintenance-mode switch before the tag manager container has finished loading, so the switch is read from empty or stale data. The result is that maintenance mode can be missed on launch. The maintenance screen should appear whenever the switch is on, including on a cold start.

Right now, after setting up the environment config, the presenter calls isMaintenanceModeOn() synchronously. That method returns false if GTM configurations are disabled, otherwise grabs GTMService.getInstance(context), returns false if it is null, and reads KEY_MAINTENANCE_MODE with a default of "0". Nothing waits for the container to be ready, so on a fresh launch the lookup probably sees only the default value, and the app continues to the landing screen even when the switch is set. The fix is to call load on the GTMService instance and make the routing decision inside the ReadyListener callback. I could poll or add a timeout instead, but the listener the service already provides is simpler.

I am moving the routing into a separate openNextScreen(gtm) method, with isMaintenanceModeOn taking the ready GTMService as a parameter. The null check and the useGtmConfigurations guard stay, merged into a single condition. Because the callback can arrive after the view has been detached, openNextScreen returns early if splashView is null. A test should check three things: the maintenance screen shows once the loaded container has "1"; the landing screen opens for "0" or an empty value; and a detached view gets no calls at all.